Screens that put a pull-to-refresh header into the app never settle under Robolectric, so tests that open them hang or time out. On a device the header's scroll finishes within a few frames. Under the test runner, though, the clock stands still while the main looper idles, so the scroll keeps reposting itself. The base class of all app tests should let such screens come to rest the way they do on a phone. New tests that open the regional lists need to run to completion.

The shared test base runs every app test with RobolectricTestRunner. It starts the stub API server once and sets it up as the proxy, then waits for background loads by idling the main looper. A pull-to-refresh header probably animates through an android.widget.Scroller. Scroller.computeScrollOffset compares the current time against the scroll's start and duration, and the header reposts its next step for as long as the scroller reports that it is still running. Robolectric's SystemClock does not move while the looper drains posted work, so the elapsed time stays put, the scroll never ends, and the idle loop never empties.

I could advance the clock inside the waiting helper. That would move time only between polls, though, while the reposting happens inside a single idle. So I'll shadow Scroller.computeScrollOffset in the base class, registered through @Config(shadows = ...). Each call moves ShadowSystemClock forward by 16 ms, about one frame, and then calls the real method through a reflector marked @Direct so the actual scroll math still runs. Every subclass picks the shadow up. The side effect is that any scroller poll anywhere moves the clock, and tests that read time-based text may shift with it. A fixed step keeps that predictable.

The check is that a screen with a refresh header, such as the regional lottery list opened from a region, sets up and shows its rows without hanging, and that the number of rows matches what the stub reply contains.